The mob entity classes and related item classes are full of casts that do nothing: a raw `(EntityType)` cast on the entity builder result, `(SoundEvent)` casts on sound registry lookups, and `(int) (1)` inside `ItemStack` constructors. They add noise, raise IDE warnings, and make the code look like it relies on conversions it doesn't need. Strip these redundant casts across the mod's entity and item code. The code should read cleanly and behave exactly as before: same registration, same sounds, same drops.

In the celestial vessel entity, `initElements` builds the entity type through `EntityType.Builder`, ending in `setRegistryName("celestialvessel")`. It casts the result to a raw `EntityType` before storing it in the static `entity` field. That chain already yields an entity type, so the raw cast probably adds nothing except an unchecked-conversion smell. The field's declared type still needs a glance to confirm the assignment compiles without it. The ambient, hurt and death sound overrides each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is typed on sound events, so the lookup already returns the right type. The drop override builds `new ItemStack(CelestialScalesItem.block, (int) (1))`, and a literal 1 is already an int.

Removing the casts is the whole fix. I'm not adding wrapper helpers or a shared sound-lookup utility. That would change structure for no behavioural gain and widen the change across every entity. A lookup that fails still returns whatever the registry returns, with or without the cast, so no edge case shifts. The drop is still exactly one stack of one scale after the base drops. The sound resource names stay as they are: spider ambient, husk hurt, husk death.

The same pattern repeats in the hell crawler, pigglodd, quicksilver shotbow and the two armor classes. That includes a passenger `(Entity)` cast, `(double)` casts on sound coordinates, `(float) 0.6`, and a now-unused `SoundEvent` import. These should all be cleaned together. For verification, the project should compile with fewer warnings, and each mob should still register under its name, play the same sounds, and drop the same items.